Several local names in the Laquesis companion helpers and the message broadcast receiver are hard to read: `niceTime` for the current timestamp, `iSurvey` for the survey intent, `_cntx` for the application context, `_isSurveyAvailable` with a leading underscore, a lambda parameter capitalised as `Id`, and `string` for the broadcast message. These names hide intent and break Kotlin naming conventions, which makes the scheduling, survey-launch and availability code slower to review. I want these locals renamed to descriptive, conventional names, with behaviour left exactly as it is today.

The code works, but several locals in it carry names that say little. In the update-scheduling block, `niceTime` holds `System.currentTimeMillis()`. The last foreground and background cycle timestamps are subtracted from it, and the differences are passed to `shouldUpdateAlarm`. "Nice" says nothing about what the value is, and `now` is what every reader will expect. In the survey-launch path, `iSurvey` is an Intent with the survey data, the SURVEYS action, the new-task and single-top flags, and the app's package. Hungarian-style prefixes are not idiomatic Kotlin, so `surveyIntent` fits better.

The fetch-by-id path keeps `instance!!.context.applicationContext` in `_cntx`. A nearby comment explains that the application context is kept because toasts are shown from async callbacks. The name `_cntx` doesn't carry that meaning. `appContext` does, and it sits well next to the comment. The variable is captured by the anonymous `Callback` in `onError`, and it is also used in the synchronous "fetching" toast and in the else branch. Renaming it means updating all four uses consistently: the declaration, the two toasts before and inside the callback, and the fallback toast. Otherwise it won't compile.

In `isSurveyAvailable`, the accumulator is `_isSurveyAvailable`. The leading underscore is unusual for a local, and the name nearly collides with the enclosing function's name. I'll call it `surveyAvailable`. The `forEach` lambda parameter `Id` is capitalised like a type and reads confusingly against the `id` argument and the `.id` property. `surveyId` makes the comparison `surveyId.id == id` unambiguous. I'm deliberately not restructuring this loop into `any { }`, even though the code invites it. The goal is readability through naming with zero semantic change, and the early return for an empty id must stay as is. The `id == "" || id.isEmpty()` redundancy is also left alone, since touching logic would widen the review.

In `messageReceiver`, the broadcast extra is read into `string`, which names the type rather than the role. `message` matches the `BROAD_CAST_MESSAGE` key it is read from, and both comparisons against `BROAD_CAST_UNREGISTER` and `BROAD_CAST_FLAG_UPDATE` must use the new name.

All of these are locals or lambda parameters, so nothing outside the file can reference them. The string literals stay untouched: the "SurveyData" extra key and the "com.syletia.laquesis.SURVEYS" action are part of the contract with the receiving activity. The odd spacing around `=` and the missing space in `surveyIntent=` are left as they are to keep the change to renames only. The remaining things to check are that no other local in the same scopes already uses `now`, `appContext`, `message` or `surveyId`, which would cause shadowing, and that the file compiles.

For tests, behaviour should be pinned rather than names. `isSurveyAvailable` should return false for an empty id, true when any cached survey id matches, and false otherwise. The scheduling check should still trigger a definitions fetch when the elapsed time since the last foreground or background update satisfies `shouldUpdateAlarm`. The receiver should still unregister on the unregister message and run the flag update on the flag-update message. Existing tests covering these paths should pass unchanged.